Cancelling the Tanita month-graph fetch does nothing if it happens before the interactor has started running, and the request still goes out. A cancel should stop the request even when it arrives early, so a screen that has been abandoned does not fire a network call it no longer needs.

Right now `cancel()` in `GetTanitaInteractorImp` only calls `call.cancel()` when `call` is non-null. `call` is assigned inside the run path, right before it blocks waiting on the response. So a cancel that comes in before that assignment is lost, and the request goes out anyway. The existing comment admits this. I can't build the Retrofit call early, because it is created from `api.getTanita(locale, oauthData)` during run. Instead I'll record the intent with a `cancelled` flag. Right after run creates the call, it checks the flag and cancels the new call.

Both `call` and `cancelled` are written and read from different threads, so I'm making them volatile. There is still an interleaving where `cancel()` sets the flag after run's check, when run has already assigned `call`. Because `call` is assigned before the flag is checked, that case resolves itself: `cancel()` then sees the non-null `call` and cancels it. A test should pin down that calling `cancel()` before the interactor runs leaves the created call cancelled. It should also cover the case where run has already started, and that `cancel()` still works then.